The download settings let me pick a "move after download in" folder with the system folder picker, and the choice is saved and shown in the summary. But nothing happens with it afterwards: finished downloads stay in the app's own download folder, and the chosen folder never gets anything. Once a download completes, it should land in the folder I picked and no longer sit in the app's folder. Without this the setting does nothing, and people looking for their files in the place they chose won't find them.

Today the engine fetches a download with OkHttp into a file in the app's download folder and, once the body is fully written, sets `info.statusCode` to `STATUS_SUCCESS`. That is the end of it. The settings fragment already stores the picked folder under the `pref_key_move_after_download_in` key as a tree URI string and takes a persisted URI permission on it, but nothing in `DownloadEngine` reads that preference. The feature is half built: the choice is recorded and then ignored.

The chosen folder is a document tree from the Storage Access Framework, not a filesystem path. So I can't use `File.renameTo` or copy into a `File`. `DocumentsContract.moveDocument` also doesn't fit, because the source is a plain file in app storage, not a document. What does fit is to create a new document under the tree's root and stream the bytes into it. I parse the stored string, build the root document URI with `buildDocumentUriUsingTree` and `getTreeDocumentId`, and call `DocumentsContract.createDocument` with the file's name and a generic `application/octet-stream` type. Then I copy through `openOutputStream` on the content resolver with a simple buffer loop and delete the local file afterwards. I'll put this in a small private `moveIfChosen(File)` and call it right after the success status is set, still inside the existing try. I'll also update the class javadoc so it says finished downloads move to the configured folder.

Edge cases. With no preference set, `getString` returns null and the method returns at once, so downloads behave as before. The local file is deleted only after the copy's streams have closed without throwing. A failure while creating or writing the document leaves the original file in place. An `IOException` from the move falls into the engine's existing `IOException` catch. I still need to check what that catch does to the status, since success has already been assigned by then. The return value of `file.delete()` is not checked.

Nothing else in the settings fragment should need to change, since it already stores the URI and persists the permission. I should look at how `fileOf` resolves a download's file, because after a move it will point at a file that no longer exists. Anything that later opens the download from the app folder will probably need a look too.

The test needs to cover the whole path, from picking the folder to the bytes arriving there. I'll register a small `DocumentsProvider` under the `com.android.externalstorage.documents` authority, exported, with `MANAGE_DOCUMENTS` as its read and write permission, and grants allowed. Its `createDocument` returns `parentId + "/" + displayName`, so the created URI is predictable. For the picked tree with root `primary:Movies`, that is `primary:Movies/clip.mp4`. I register a `ByteArrayOutputStream` for that document URI on the shadow content resolver, start a download through `AppUtils.downloadFile` against the test backend, and wait for `STATUS_SUCCESS`.

Then I assert two things. The captured bytes must equal `BackendServer.fileBytes("media/long-night-dl.mp4", 262144)`. The engine's `fileOf` for that download must no longer exist. I'll extend the existing folder-picker test and rename it so its name says the folder then receives the finished downloads.